The market item view no longer builds. The shared check-mark layout now exposes the check-mark image under a different binding name, so the view's reference to it fails. The view should compile against the current layout, and showing or hiding the check mark should work as before.

MarketItemView inflates CheckmarkItemBaseBinding in its init block. setCheckMarkVisible looks up binding.checkmark and sets it to VISIBLE or GONE. GONE is chosen so that a hidden check mark takes up no space. The base layout's image now has a different id, so the generated binding property is imageView and the old reference no longer resolves. The simplest fix is to point the view at binding.imageView and keep the visibility logic exactly as it is. Renaming the id back in the layout would also work, but other users of that layout probably depend on the new name now.

I'm also making the context parameter non-null. ConstraintLayout takes a Context, and LayoutInflater.from(context) needs a real one, so a nullable type only hides a crash. Callers that pass a nullable context need a look. A test should check that the check mark is GONE when visible is false and VISIBLE when it is true.